In the request-check plan view, the check-mark icon that marks a selected area is drawn in the wrong place. It is not next to its area's label text, so a user cannot easily tell which area is selected. The icon should sit just to the right of that label.

When an area's id is in selectedAreaIds, the drawing code scales checkedBitmap to the font height (fontMetrics.bottom minus fontMetrics.top). It then places the bitmap at center.x + labelWidth + 5 horizontally and center.y minus the bitmap height plus fontMetrics.bottom vertically. The label itself seems to be drawn from another origin, xStart2/yStart2, with width labelWidth2. Probably the label was moved or laid out differently at some point and the icon kept the old reference values. So the icon no longer lines up with the text's right edge or its baseline.

The fix is to anchor the icon to the same values the label uses: xStart2 + labelWidth2 + 5 for x, and yStart2 - checkedBitmapWidth + fontMetrics.bottom for y. The 5-pixel gap and the baseline offset stay as they are. I still need to confirm that xStart2 and yStart2 are the label's left edge and baseline in every branch, and that labelWidth2 measures the text that is actually drawn. The cases to check are a label drawn on two lines and an area near the view edge. A test should select an area and assert the icon's left edge lands 5 px after the drawn label's right edge.